Saving an edited photo can recycle a bitmap that is still in use, which risks a crash or a blank image once the save finishes. Loading the background image also keeps decoding after a successful decode. Saving and loading should work reliably and decode only once.

In the save routine, after writing the JPEG, I recycle both resultBitmap and scaledBitmap unconditionally. Either one can be the same object as bitmap, for example when no transform or rescale was needed and the same instance comes back. Recycling it frees pixels that are probably still referenced elsewhere, which could cause "recycled bitmap" failures after saving. The fix is to recycle each one only when it is not bitmap. I'm not taking copies just to recycle them, because that costs memory in a path that already fights OOM. If resultBitmap and scaledBitmap are the same object but not bitmap, it gets recycled twice, which Android tolerates. I also need to adjust the comment, since the returned reference may now be live or recycled, and callers like onSaved should still only test it for null.

In the background-loading retry, an OutOfMemoryError bumps scaleTimes, but a successful decode never leaves the loop. It probably decodes again and again. A break right after decodeFile succeeds fixes that. Tests should cover saving when no scaling occurs, checking the source bitmap is not recycled, and a background load that decodes exactly once.